When a user taps a push whose page the app knows, such as an official notice URL, the popup push screen should open that page in the in-app web view and then close. Only the case of a page the app does not know is pinned by a test today. The known-page path needs the same protection so the common push flow cannot silently break.

PopupPushActivity reads the push payload from the "custom_content" extra. That payload is JSON holding a url and a params string, and the params carry pushUrlType. The existing test only covers an unknown page, where the activity opens the app and finishes. For a known page it should route through Router to UXWebviewActivity. Nothing checks that today, and the test calls Router.init(app) before anything is routed. I base the URL on UrlConfig.getUrl() plus "offical/notice", keeping that spelling as it stands, so the test follows whatever host the build is configured with and no address is hardcoded.

The test should pin three things. The next started activity's component is UXWebviewActivity. Its "url" extra equals the page exactly. The popup activity is finishing after create(). Escaping the nested params JSON inside the outer JSON string needs care, or parsing fails and the test falls into the unknown-page branch for the wrong reason. I only call create(), which is probably enough because the routing seems to happen there.